The paging presenter's pull-to-refresh entry point is called `refresh4`, a name that says nothing about what it does. Readers of list screens cannot tell it apart from `firstLoad` or other refresh paths. It should get a descriptive name, and every caller and comment should use it.

In this activity, `refreshData` is the pull-to-refresh callback on the recycler view, and it calls `presenter.refresh4()`. `retryLoad` is wired to the state layout. The comment above the listeners names `refresh4` too, to explain that refresh and retry go down different presenter paths. In the paging base presenter, `refresh4` clears `refreshing`, sets `page` to 1 and loads that page without the full-screen loading state. The numeric suffix hides all of that, so I am renaming it to `reloadFirstPage`. That name states what happens without tying it to any particular UI gesture.

This is a pure rename with no change in behavior. I am not adding an alias for the old name. Every subclass and screen that calls it has to be updated in the same change, or the build breaks. That includes the search presenter that calls `super.refresh4()` and the follow screen's network-error path. Comments that mention the old name need the same edit. A compile check is the main safeguard, plus a grep to confirm no `refresh4` references remain.